The drag-to-reveal header layout misbehaves in several ways. The hidden header is not set up on the first measure, only after a later one. Toggling drag on or off keeps pushing the content further by the header's height. A list counts as scrolled to the top even when its second row is first on screen, or when a list sits lower in the parent. A fast drag past either end leaves the header part-way and the pull feedback stale. The header should start hidden from the first measure and stay aligned across toggles. The top check should be exact, and overshooting drags should settle fully open or fully closed.

In `onMeasure` the first child is measured and then `dreagHeight` is read from `getChildAt(0).getHeight()`. Before any layout that value is 0, so the `dreagHeight != 0` branch that hides the header is skipped on the first pass and only runs after a layout. The child has just been measured, so its measured height is already valid. Reading `getMeasuredHeight()` lets the setup run on the very first measure. I prefer this to deferring the work to a layout callback, because the measured value is exactly what the setup needs.

`setDragEnabled` clears `isAdded`, which makes the next measure repeat the setup. That setup shifts the top padding by the first child's height again, so every toggle compounds the offset. Rather than stop re-running the setup, I undo the previous shift when `isAdded` is still true. I add `dreagHeight` back to the top padding and `scrollTo(0, 0)`, so the next measure starts from a clean state. Guarding on `isAdded` matters: if setup never ran, there is nothing to undo. This relies on `dreagHeight` still holding the value used when the padding was shifted, and I still need to confirm that nothing else changes it in between.

The list-top check accepts `getFirstVisiblePosition() <= 1`, so a list with row 1 at the top is wrongly treated as at the top. It also compares the first child's `getTop()`, which is in the list's own coordinates, against `absListView.getTop()`, which is in the parent's coordinates. Any list not at the top of its parent would then misjudge. The correct test is position `== 0` and a child top at or below `getPaddingTop()`. The empty-adapter branch keeps returning true.

In the drag handler an out-of-range position clamps only `dragCurruntHeight`, to `-dreagHeight` or 0. The view keeps whatever scroll and scale it had at the last in-range event, so a quick motion past the limit strands it mid-way. At each limit I also scroll to the clamped value and set the pull scale to 1f when fully open or 0f when closed. The return value stays false in these cases, so callers see no change there.

Tests should check four things. The header is hidden after one measure. The top padding is identical after toggling drag twice. The top check is false when position 1 is first visible and true when a padded list sits low in its parent. A drag beyond either limit leaves the scroll and scale at the limit.